The accept-friend test starts the friend applications page directly with a hand-built intent. Because of that, it never checks that a user can actually reach the page. We want the test to get there the way a user does: log in, open the Friends tab, and tap the "New friends" row at the top of the friend list. Then it should accept Lin's application from that page as it does today. A broken entry point would then fail the test instead of going unnoticed.

Today AcceptFriendTest logs in and then calls social.driver.launch with an Intent it builds from RuntimeEnvironment's application and FriendAddMsgActivity.class. Everything after that is real: it waits for Lin's application, then clicks add_agree_btn on the first row of normal_listview. The weak spot is the entry. Starting the page ourselves skips the Friends page and its header row, so that link can break without any test noticing.

I'll reach the page from the messages page instead. I'll take recordTab's baseLayoutView, find R.id.listview in it, and perform a click on the adapter's view at position 0, which is the list's header and the "New friends" row. Then social.driver.next(FriendAddMsgActivity.class) hands me the page the click started. Position 0 should be the header only if the header is part of the adapter, which it probably is because the list was wrapped after addHeaderView. The tab may take time to appear, which is why messagesPage is given 60. The Intent and RuntimeEnvironment imports are no longer needed. FriendListTest should also check that the same row opens this page.